When an UpDemo resolves its product after the brand list finishes loading, a product that is missing from the loaded list currently replaces the demo's existing product with null. The demo should keep the product it already holds rather than losing it.

In UpDemo there are two places where the product is swapped for the fully loaded instance from the brand list. One is the check that runs when both the farmer list and NsfBrandList report isLastBatch. The other is the observer path that fires when a batch arrives with batchClass equal to NsfBrandList.class. Both assign the result of getProductById(product.getId()) straight to product. When the id is missing from the list, that lookup probably returns null. The demo then loses its reference to the product, and later calls such as product.getId() would fail.

The fix is to put the lookup result in a local variable and assign it to product only when it is non-null, so a partial product beats no product. The farmer lookup through getModelById has the same shape, but I'm leaving it unchanged here; that still needs a look. Tests should confirm that a product id missing from the brand list keeps the original product on both paths, and that a present id still gets replaced by the loaded instance.